The EAN-13 writer and several sibling encoders cast values that are already int, or that Java widens to int on its own, explicitly to int. These redundant casts clutter the code and trigger warnings. The casts should go, and encoding output must stay exactly the same.

In Ean13Writer, the digit extraction for initialDigit and for j and k in the left and right loops does `(int)value[i] - (int)'0'`. Whether value holds ints or chars, the subtraction already yields an int, so the cast on the array element does nothing. This is a cleanup, not a behaviour fix. I am dropping only the cast on value[...] and leaving `(int)'0'` alone so the character arithmetic stays readable. The same pattern shows up in the ISSN add-on writers on tokens[0..2] and in Code11Encoder's addCheckDigits around calculateChecksum, and I am doing those together.

Before I remove the calculateChecksum casts, I need to check what it returns. If it were long or double, removing the cast would break the call to BitPacker.append. I need the same check on the element types of value and tokens. A test should confirm that EAN-13, ISSN add-on and Code 11 output is unchanged for representative inputs.